The player screen and its shared base activity carry leftover numbered names such as logTag2, handler2, finalTitle2, playButton2 and seekTo2. The numbers say nothing about what each thing is, and they make readers wonder whether an unnumbered twin exists somewhere. I want these renamed to plain, descriptive names across the player, the psalm screen, the pack list, the playback service and the favorites test. The point is readability for whoever maintains this next. Nothing visible to users should change: the same log tags, the same progress updates, the same share text.

Today PlayerActivity logs everything under a private static logTag2 holding "ZDNPLX_MAIN", and PsalmOfTheDayActivity does the same with logTag3 and "ZDNPLX_PSALM". The base AbstractMainActivity keeps a protected Handler called handler2. Its progressRunnable is posted on that handler from refreshProgress and removed in onPause, in onDestroy and in the seek bar listener. The psalm screen's play button is playButton2. The service exposes createNotificationChannel2, and the seek listener calls seekTo2 on it. None of these numbers marks a real distinction. They are noise, and they hint at siblings that do not exist.

The fix is to rename each one to what it is. Both tag fields become logTag. They are private static fields in separate classes, so reusing the name does not clash. I still need to check whether AbstractMainActivity declares its own logTag. If it does, the subclass field hides it, and any inherited code keeps logging under the parent's tag. The handler becomes progressHandler because its only job is driving progressRunnable. The play button becomes playButton. The service method drops its suffix, and so does seekTo2. I want to confirm that the service has no existing seekTo or createNotificationChannel that the renamed method would collide with or overload by accident. In PackListActivity, rand2 and useWholePack collapse into a single randomPack drawn from a fresh Random. In the navigation menu code, itemTitle and itemTitle1 become apps2Title and apps1Title so each name matches its menu item.

The share listener in the row adapter needs more care than a plain rename. It currently copies title into finalTitle and browserTitle into finalTitle2, only so the lambda can capture them. browserTitle is assigned inside the switch just before, so it is not effectively final and still needs a final copy, which I name finalBrowserTitle. For title, I drop the copy and capture it directly. That compiles only if title is assigned exactly once in that scope, so I have to check its declaration before relying on it. If title turns out to be reassigned anywhere, I keep a final copy for it as well.

I choose renaming over broader restructuring, such as moving the tag into the base class or wrapping the handler. This change should carry no behaviour change, and mixing in structural work would make it harder to review. The log strings, the one-second delay in refreshProgress, the removeCallbacks calls and the order of the share text stay exactly as they are. Only the identifiers change.

Everything that references the renamed members has to move in the same step, or the build breaks. That covers the Log.d calls throughout PlayerActivity, the removeCallbacks calls in onPause and onDestroy, both seek bar callbacks in the base class, the Javadoc on refreshProgress that names the handler, the static accessors getPlayButton and getLogTag in the psalm activity, and the service's onCreate. Because progressHandler is protected, I should also search for any other subclass or test that touches handler2 directly.

On testing, FavoritesTest already checks that no progressRunnable callback remains on the handler after the screen is destroyed. It must switch to progressHandler and keep asserting false. That assertion is the one behaviour worth pinning down here: closing a screen still clears its pending progress posts. A compile of the whole project together with the existing tests covers the rest, since this change is meant to be purely a rename.